Opening an .htm or .xhtml page in the text panel does not display it the way an .html page is displayed. It is handled as dtbook content, so the page's own html/body markup ends up wrapped inside another html/body. Any page without a dtbook root should render like an .html page. Switching back to the book's dtbook text afterwards must still work.

Right now setPage in TextoPainel checks whether the path ends with ".html" in two places. The first check strips the XML declaration and copies href into smilref. The second chooses between setInnerHTML with the raw html and setInnerHTML with the content wrapped in an html/body shell. An .htm or .xhtml file fails both checks, so it gets the dtbook treatment. Its XML prolog is probably left in place, and its complete document gets nested inside a second html/body. I would rather not add more extensions to the check, because the real question is what the file contains. So I will read the file first, treat it as HTML when the name ends in ".html" or when the content has no "<dtbook", and reuse that one flag at both decision points so they cannot disagree.

One edge case: a dtbook file with an odd extension still has "<dtbook", so it keeps its current path. A test should set an .htm page that has an XML prolog and check that its paragraph text comes back trimmed. Then it should load the book's livro.xml again and confirm the dtbook text still renders.